Several composables, GiftSendSheet among them, build their column measure policy through a helper named `oi0`, which says nothing about its purpose. Readers have to look it up every time they meet it. The helper should have a descriptive name that makes clear it produces a column's measure policy. Every call site across the codebase should use that name, and layout behaviour should not change.

In GiftSendSheet, the outer padded column and the banner's text column both get their MeasurePolicy from `oi0.a(topArrangement, endAlignment, composer, 0)`. The same call appears in ProfileSheet, BattleCardContent, CloseConfirmDialogContent, AuthFlowComposable, ComposeUiHelpers and other files. Each call passes a vertical arrangement, a horizontal alignment, the composer and an int flag such as 0, 48 or 54. The result is used right away for a column node. The name is the only thing that hides its role. I'm renaming the class to ColumnPolicyFactory and keeping the static method `a` and its signature unchanged. That keeps each call site a single-token edit and avoids any risk to the arrangement, alignment or flag arguments.

Renaming the method as well, or wrapping it in a new Column-style helper, would touch far more code for little gain. Every reference has to move in the same change or the build breaks. That includes files I'm not editing directly, so I'll search for any remaining `oi0` uses. Nothing should change at runtime. A compile plus existing UI snapshots, if there are any, should confirm the columns lay out exactly as before.